The guide screen looks up its dot container by ID inside the dot-building routine, while other parts of the activity probably need the same layout. The container should be looked up once and shared so the indicator code uses one consistent reference to it.

Right now initDots casts findViewById(R.id.guide_ll) into a local LinearLayout, pointLLayout. It then builds each 4dp dot, wires a click listener that calls viewPager.setCurrentItem(finalI), and adds the dot to that local. That lookup is tied to this one method. I want the container held in a field, guideLL, next to viewPager, so initDots and any other code in the activity use the same reference and the lookup happens in one place.

So initDots drops its local and adds each dot to guideLL. The field has to be declared and assigned, probably where viewPager is bound, and it must be assigned before initDots runs or addView will throw a NullPointerException. I still need to check the call order in onCreate. To test, open the guide screen and confirm one dot appears per page, and that tapping a dot moves the pager to that page, just as before.